The SMS window's init reaches the project-wide pseudo, SMS text and title through the project's ms_Project instance. That indirection obscures where these shared values live and draws static-access warnings. I want it read cleanly, with the window behaving exactly as before.

Right now init in GWDFFEN_SMS fills three things from GWDPLes_Meilleurs_SMS_D_AMOUR.ms_Project: LIB_Pseudo from vWD_gsPseudo, SAI_Sms from vWD_gsSMS, and the SAI_Sms caption (PROP_LIBELLE) from vWD_gsTitre. It then sets PROP_CURSEUR to 1. I plan to reference these three fields through the class name instead. That only compiles if they are static, so they probably already are. Reaching them through an instance therefore misleads the reader and triggers the compiler warning.

Qualifying them by the class is the direct fix. I could also change the fields to instance members, but that would change state shared by every window, so I won't. In Java a static field reached through an instance reference does not use the instance at all. The values read stay the same, and so does their order, and the cursor line does not change. This fits the wider warning cleanup I'm doing at the same time: dropping unused parameter-length locals, a redundant cast, 1 - 1 in favour of 0, and a single-use context local. A check should confirm that opening the SMS window still shows the pseudo, the SMS text and the caption from the project globals.